The Firebase messaging service imports MainActivity directly from the presentation layer just to build the notification tap intent. That couples the messaging code to the UI package. The notification should still open MainActivity with the same extras and flags, without a compile-time dependency on that class.

FirebaseService builds a Bundle from the push payload, including is_radio when it is present. When the bundle is non-null, it creates an explicit Intent to MainActivity::class.java, attaches the extras and adds FLAG_ACTIVITY_CLEAR_TOP. Only this spot needs the MainActivity import. I want to remove the service's compile-time dependency on the presentation package, probably so the messaging code can sit in a module or layer that cannot see the UI. Calling Intent().setClassName(this, fully qualified name) keeps the intent explicit and aimed at the same component. An implicit action would also work, but it needs a new intent filter and could resolve to the wrong activity.

The catch is that the class name is now a plain string, so a rename or move of MainActivity will not fail the build. It will only show up when a notification is tapped. A test should resolve the intent against the package manager, or at least assert that the component's class name equals the activity's real name, and check that the extras and the CLEAR_TOP flag survive. I still need to check the other changed files, such as the build setup or module boundaries, that this decoupling serves.